The tutorials fragment still gets its JSON parser as an `unnamed.JsonConverter`, an in-house wrapper type. The app should use the standard Gson parser here, as it probably does elsewhere, so JSON handling is consistent and the extra wrapper type is no longer needed.

Right now TutorialsAppUseFragment has an injected field `jsonParser` of type JsonConverter, imported from the `unnamed` package next to the other injected helpers such as `functionUtils4`. I want this field to be a plain `com.google.gson.Gson`. I'm keeping the field name `jsonParser`, so every place in the fragment that uses it stays the same as long as the methods called on it match Gson's `toJson`/`fromJson`. I still need to check those call sites, because the wrapper may have used different method names or signatures.

Since this is field injection, the dependency graph has to provide a Gson binding. I still need to check whether a module already supplies one, and if not, add it or change the JsonConverter provider. Other classes that inject JsonConverter probably need the same switch, and then the binding can go. A test should confirm the fragment injects without error and that tutorial data parses the same way it did before.